The failure dialog shown when an install fails as incompatible has a "Try again" button that should retry the install in compatibility mode, but nothing checks that pressing it does this. Today the only coverage of the dialog is that it shows the right title, message and OK button. I want a test that opens the incompatible-install screen for a failed package, presses "Try again", and confirms the saved install mode setting becomes Compatibility. Without it, a regression in the button's handler or in how the setting is saved would go unnoticed.

The existing test in InstallResultTest builds the failure dialog, idles the main looper and reads its visible strings through UiProbe.texts. That proves what the user sees but never interacts with anything. The dialog content is Compose, so there is no plain View button to call performClick on. To press "Try again" I need to reach the Compose semantics tree inside the dialog's window.

I'll start IncompatibleInstallActivity directly with Robolectric.buildActivity, passing installFailureCodeArg set to 1 and appFailureArg set to the test app's package name. Code 1 is probably the incompatible case. Then I take the first child of the latest dialog's decor view and walk its view hierarchy breadth-first until I find a ViewRootForTest. Its semanticsOwner gives me the unmerged root node. I use the unmerged tree on purpose: a clickable button likely merges its descendants, and I want the node that carries the OnClick action. That node has a child whose Text property contains "Try again". A small recursive search finds it, and I invoke the OnClick action directly.

I considered a compose test rule, but that assumes the content lives in the activity's own window. Here it sits in a separate dialog window, and the activity is driven by hand like the other tests in this class. Reaching the semantics owner myself fits the existing setup with less restructuring.

The setting is read back through AppSettings, using installAppMode.flow.first() inside runBlocking. The write is probably asynchronous, so a single read right after the click could race it. I poll up to 200 times: each time the value isn't Compatibility yet, I idle the main looper and sleep 20 ms. After that I assert equality with InstallActionSettings.Compatibility. The test also gets a 30-second timeout so a hung write fails instead of stalling the suite. The existing @After flush still drains remaining UI tasks. The file needs imports for first, getOrNull and AppSettings. No production code should need to change. The test only pins that pressing "Try again" on this dialog ends with the stored install mode set to Compatibility.